The grocery chat list adapter keeps a progress bar on each row that is never actually shown; it only forces the bar hidden and the delete icon visible on every bind. This dead view handling adds noise and should go, with rows looking and behaving as they do now.

Today GroceryItemHolder binds three views through ButterKnife: grocery_name, a TextView, delete, an ImageView, and progressBar, a ProgressBar bound to R.id.proGress. In onBindViewHolder the adapter sets the item name, then sets delete to VISIBLE and progressBar to GONE, and attaches the delete click listener. Nothing in the adapter ever shows the progress bar or hides delete, so these two calls only reset state that never changes. I drop the progressBar field, its ProgressBar import and both visibility calls, and keep the name text and the delete listener as they are. The other route would be to wire the spinner into the delete flow, but nothing asks for that, and this cleanup is part of a wider sweep of unused members.

The catch is that the row layout's own defaults now decide what is shown. I need to check that the proGress view in the layout starts as gone and delete starts as visible; otherwise a spinner could appear or the icon vanish. The generated GroceryItemsChatAdapter$GroceryItemHolder_ViewBinding must also stop looking up R.id.proGress and stop clearing progressBar. A test should bind a row and check the name text, that delete is visible and clickable, and that no progress bar shows.